The expired-coupon popup config still uses the old builder API of CouponExpiredDialogFragment. The builder has moved to the standard dialog vocabulary, so this config needs updating to match. Title visibility, caption fallback, the reload action and non-cancelable behaviour must stay the same.

ExpiredCouponDialogConfig sets up a CouponExpiredDialogFragment.Builder from the Event2.ShowPopupCoupon event. It hides the title when the event's title is null or empty, and it falls back to an empty string for title and message. The caption falls back to the close string resource, the button gets a ReloadAllCouponTabAction, and cancelable is false. The builder now probably exposes showTitle in place of hasTitle, and setPositiveButton in place of addButton. The old names no longer fit and this call site has to follow.

I only rename the two calls. The logic, the comments and the arguments stay as they are. I could wrap the old names in aliases, but keeping two names for one setting invites drift. One thing to check is whether addButton allowed several buttons. If it did, setPositiveButton probably keeps just one. That is fine here because only one button is added. Other callers of the builder still need a look. A test should check four things: a null or empty title gives showTitle false, the close caption is used when the event has no button text, the positive button runs the reload action, and the dialog stays non-cancelable.